The gallery group list screen runs its background work on a different async helper from the rest of the app, which has standardized on one replacement helper. It should load device gallery info through that same shared helper, so that every screen follows one convention for background tasks.

Right now getGalleryInfo in GalleryGroupListActivity builds an anonymous BackgroundTask<Void, Void, Void> from shared.lib.core.task. Its doInBackground already returns Void, and when galleryManager is null it first sets one up and then reads the device's gallery. Other code is moving to app.async.AsyncTask2. For instance, PasswordLockTask switches from app.async.BackgroundTask to AsyncTask2, and its doInBackground goes from void to Void with a return null added. So swapping the import and the type here should be enough. I don't have to turn a void override into one that returns a value, since this override is already typed Void.

I still need to check that AsyncTask2 has the same hooks this anonymous class overrides further down, probably onPostExecute, and that the call used to launch the task, whether execute or something else, is the same. I also need to check that no other code in this file still points at the old shared task class. A test should open the activity and confirm the gallery groups still load and show, both when galleryManager starts out null and when it is already set.